Selling crypto for naira does not work properly. The trade quote always reads the typed amount as a whole naira figure. A seller who types a coin amount such as 0.001 BTC gets no quote at all, and any whole number they type is priced as naira. Sell mode should quote the typed coin amount, so a user can see what they receive, sell, and have the wallets update.

Right now refreshTradeQuote parses the typed amount with toLongOrNull and treats the result as naira. An empty, non-numeric or non-positive value clears the quote, the error and the countdown. Otherwise the value is sent to the quote endpoint as naira times 100, which is probably kobo. That fits buying, but selling is entered in coin units, so a fractional value like "0.001" fails to parse as a Long and falls into the empty branch. For sell it is simply the wrong unit.

I'll validate with toBigDecimalOrNull and signum instead, so fractions count and zero, negatives and junk still clear the quote. I'll send the trimmed string as typed rather than scaling it here, because the unit depends on the side. That means the server's quote handler probably has to convert naira or coin units itself, and I need to check that. The doc comment should say buy takes naira and sell takes coin. A test should pin down selling 0.001 BTC: the "You receive" amount, PIN entry, the sale receipt, and the updated BTC and naira balances.